Several local variables in R2FacebookApi that hold helper objects use inconsistent casing. Examples are playFriendshelper, AllgameRequesthelper, which starts with a capital letter like a type, and deleteGameRequesthelper. They break the usual Java lowerCamelCase convention and read awkwardly next to the type names. The variables should be named consistently in lowerCamelCase so the class is easier to read and maintain. Behaviour must not change.

In four methods of R2FacebookApi, each call creates a fresh helper and immediately invokes one method on it. One method builds an FbPlayFriendsHelper and calls getFbPlayFriendsAsync. Another builds an FbAllGameRequestHelper and calls getAllGameRequests. Two overloads build an FbDeleteGameRequestHelper and call deleteGameRequests, one with pFbGameIds and pFbUserId, the other with pUniqueRequestId. The local names don't follow the class names. "helper" is lowercase where it should be a capitalised word part. AllgameRequesthelper starts with an uppercase letter, so at a glance it looks like a type rather than a variable.

The fix is a pure rename to playFriendsHelper, allGameRequestHelper and deleteGameRequestHelper. Each name mirrors its type without the Fb prefix, with the first letter lowered. I considered dropping the locals and chaining the call directly on the constructor. I'm keeping them because the variable makes the code a little clearer. It also stays consistent with the existing comment that a new helper is created for each call, which should remain accurate.

Each variable is local to its own method and used only on the line after it is declared. The rename can't affect other code or callers, and both delete overloads can use the same new name without conflict. No other files need edits. Tests don't need to change. The existing behaviour, with each method delegating to a newly constructed helper and the same arguments, is what should still hold.